On the expert details screen, tapping "add friend" before the expert's profile has finished loading can fail or crash, because the target user isn't available yet. Also, the screen is never unsubscribed from EventBus when closed, so it leaks and can still receive events after it is gone.

The add-friend request takes the target user's ID from userBaseInfo.getId_(). That field is probably populated only once the profile request returns. If the user taps add friend earlier, userBaseInfo can be null and the call throws, or the request goes out with the wrong target. The activity already holds an `id`, which probably comes from the "id" extra or from the passed-in user, so it is known before the profile loads. I'll use that ID for the relationship UID. The other option, guarding on userBaseInfo or disabling the button until it loads, adds state for no gain. I'll leave a short comment explaining where `id` comes from.

The activity has @Subscribe handlers such as onEventMainThread(RefreshCommentsMessage), so it is probably registered with EventBus. There is no unregister call, so I'll add onDestroy to unregister before calling super. I should check that registration always happens. Otherwise unregistering an unregistered subscriber may warn, depending on the EventBus version. A test should cover adding a friend before the profile arrives and confirm the subscriber is gone after destroy.